The scroll listener that slides the filter title bar out of view and back in reaches its activity through a field called this$0. The callback that hides the bar after the slide-out also reaches it through that name, as this$0.this$0. Related listeners and callbacks elsewhere in the project use the same kind of name. These names say nothing about what the field holds and make the animation logic hard to read and review. The outer references should carry names that say what they are, with the scroll and animation behaviour left exactly as it is.

FilterTitleScrollListener keeps a final FilterActivity reference in a field named this$0, set in its constructor. onScrolled adds the signed dy to the activity's mCurrentTopHeight and logs it with mMinTopHeight. Past the threshold, if mLlFilterTitle is VISIBLE and mSlidingOut is false, it sets mSlidingOut and plays a 500 ms SlideOutUp whose end callback, FilterTitleHideCallback, makes the view INVISIBLE. Otherwise, if the view is not VISIBLE, it clears mSlidingOut, plays SlideInDown and sets the view VISIBLE right away. Every access goes through this$0, and the callback reads this$0.this$0, which hides which object is which.

I want to rename the field to activity and read it as this.activity throughout. Adding a getter or passing the activity into the callback would also work, but a plain rename keeps the behaviour identical and the change easy to review. I keep the field package-visible and final because FilterTitleHideCallback reads it directly. That callback's own outer field becomes listener, so its chain reads this.listener.activity. The same pattern exists in NormalTypeScrollListener (this$0 becomes fragment), AnimatorCallbackListener's reference and its class comment, and DropHideListener (this$0 becomes header, val$dropView becomes dropView). The odd names there are equally unclear, so they are worth renaming together.

The risk is a missed reference that no longer compiles, or a reflective or string-based lookup of the old field name. I should search the project for remaining this$0 and val$ uses. The compiler catches direct field references, but it cannot catch reflective ones. No logic changes, so the accessors such as FilterActivity.access$700 and the state strings stay untouched. A test should check that scrolling past mMinTopHeight slides the title out only once and leaves it INVISIBLE when the slide-out ends. It should also check that scrolling back brings it to VISIBLE and clears mSlidingOut.